In the drought integral calculation, the Percentile branch keeps its threshold in a variable called `missingValue`. The value is really the index's drought start indicator, and a comment has to warn about the mismatch. The variable should be named for what it holds, so the integral code can be read and maintained without that warning. Behaviour must not change.

The local variable `missingValue` is set from `getDroughtIndex().getDroughtStartIndicator()`. In the Percentile integral loops it is used as a threshold. In one direction, any value not below it, NaN included, is clamped to it, and the gap `threshold - val` is added up. In the other direction, values not above it are clamped, and `val - threshold` is added up. The name suggests a missing-data sentinel, which it is not, and the existing comment admits as much. I'll rename it `startThreshold`, update both loops, and cut the comment down to one line saying where the threshold comes from. Fixing the name is better than keeping an explanatory comment that works against it.

This is a pure rename, so the negated comparisons stay exactly as they are. They are what make NaN clamp to the threshold and add nothing, and I won't turn them into `>=` or `<=`. The variable should only be used inside this method, but I'll check that no other reference to `missingValue` remains. A test should check that a series with NaN and values on both sides of the start indicator gives the same `integralArea` as before in both directions.